The passenger-info text watcher for the ID card form is typed against a binding type named `sizeOf` and reads fields named `Re_List_followEntity` and `setBarrierType`, whose meaning is unclear. When the user types into the field, it should drive the gender note text and the gender divider line of the passenger layout binding. Right now the code does not say that, which makes it hard to maintain.

Today `UploadIdCardTextWatcher` stores its owner as `sizeOf`. When the typed sequence is not empty, it casts `owner.Re_List_followEntity` (typed `getCoreDesc`) to `TextView`, takes `owner.setBarrierType` as a `View`, and passes both with `card` to `uploadIdCard.createTranslationAppearAnimator`. The behaviour is fine. The names say nothing. The sibling `UploadIdCardColorWatcher` is moving to `VmbInfoPassengerLayoutBinding`, `LabelView`, and `dobNotiText`/`dobLine`, and `uploadIdCard` itself is moving from casting `setObjects` to `sizeOf` to casting `viewBinding` to `VmbInfoPassengerLayoutBinding`. So I'll match that. The owner becomes `VmbInfoPassengerLayoutBinding`, and the watcher reads `genderNotiText` as a `LabelView` and `genderLine` as a `View`.

I keep the empty or null guard and the animator call exactly as they are. That way this stays a rename only. Whoever constructs this watcher inside `uploadIdCard` still needs a look, to confirm it passes the binding type. A test should check that typing a non-empty value animates the gender note and the gender line, and that clearing the field triggers nothing.